Across the activities, values read from MMKV, LiveData, JsonUtil, DAOs and view-model delegates carry explicit casts to the type they are assigned to. The casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In ProductOnHoldActivity, the held-order lookup casts `decodeString(getShopTableId())` to String and `JsonUtil.fromJson(json, OrderDto.class)` to OrderDto. Both calls probably already return those types: decodeString is typed, and fromJson is probably generic over the class argument. If so, the casts do nothing at runtime. The same pattern shows up elsewhere: LiveData `getValue()`, `deepCopyByClass`, DAO `load`/`findOne`, the `Binding` field and `viewModelDelegate.getValue()`. I still need to confirm each signature is generic or typed. If one returns Object, dropping its cast breaks compilation, and that is the only real risk here.

I keep the behaviour the same. That includes the blank and null checks on tableUuid and json, the try/catch that sets orderDto to null on parse failure, and the existing null dereferences on `getValue()` in the other activities. Simplifying casts is not the place to change semantics. A clean compile is the main check. A test of the on-hold restore path should still decode a stored OrderDto and still yield null for malformed JSON.